The fragments compare API status codes against bare numbers: 10000 for success, and in one place 20000 for failure. These literals are repeated across many screens, so changing the success or failure value, or auditing where it is checked, means hunting down magic numbers. Replace them with one shared, named definition without changing any screen's behaviour.

In this fragment, two places compare statusCode to the literal 10000. One is the addTeamsResponse `when` branch, which on success handles the isFromFavorite path and otherwise shows the message as a toast. The other is setTeams, which sets the adapter only for a successful, non-empty list. The same literal recurs in the clubs, player-compare, news, standing-history, club-profile and profile fragments, and 20000 is used as an error code in standing history. Each screen encodes the API contract on its own. I want both values to come from a single constants holder in the network common package, PLAPIConstants.

I'll use plain `const val` values rather than an enum or a helper like isSuccess(). That keeps the change mechanical. It still lets them serve as `when` branch labels, and it leaves nullable comparisons such as statusCode != null && … untouched. The value must remain 10000, so behaviour is identical. The comments that cite "10000" stay accurate. The remaining unshown files probably need the same sweep. Checks for these literals should make sure none are left behind. Existing screen tests should pass unchanged.